Subclasses of NestedTokenPtg use a different name for the same three operations: reporting serialized size, reading from a byte buffer and writing to one. Examples are sizeOf/readStyle/writeStyle, getSerializedSize/deserialize/serialize and getRecordSize/readRecord/writeRecord. Callers must remember which spelling each class uses. Every record should expose one uniform set of names so nested records can be sized, read and written the same way.

PairedTokenRecord overrides sizeOf, readStyle and writeStyle. LineSpacingAtom uses getSerializedSize, deserialize and serialize. ParagraphSpacing uses getRecordSize, readRecord and writeRecord. Containers such as Paragraph2 and PageLayout call whichever spelling the nested object happens to have, and PageLayout even mixes deserialize on the lead frame with readRecord on the trail frame. That inconsistency is the whole problem. The byte layout itself does not need to change: the presence byte in PairedTokenRecord and the little-endian fields elsewhere stay exactly as they are. I am settling on getSize, readFrom and writeTo for the base class and every override. Each override keeps @Override and calls super under the same new name, so the compiler flags any class or call site I miss. Adding alias methods instead would keep the confusion alive.

Every caller has to move too, including the nested calls in Paragraph2 and the frame calls in PageLayout. In PairedTokenRecord, the size computation still calls leftOperand.sizeOf. I need to check that operand's type and rename that call if the method has moved. Some comments still mention the old names, such as "sizeOf counts and readStyle expects", and should be updated. A test should write each record type to a buffer, check that the bytes consumed equal getSize, and read the bytes back into equal state. It should cover cases with and without optional operands.